The car photo's window area is only a flat rectangle in the seat colour (glassHex) at the film's opacity. You cannot see a cabin through the glass, and the seat-colour setting just recolours the glass. The wheels also never turn, even when the car is moving on the home card or in road mode, so the picture looks frozen. I want the interior and seats to show through the windows, with the seats in the chosen colour behind a dark film whose strength follows the tint setting. I also want the wheels, or the fitted rims, to spin with speed and blur, and to stand still at rest.

Right now `CarWheels` builds its layers with `carLayerPlan` and draws them inside the fitted transform. Then, if `car.meta.glassRect()` exists, it fills that box with `Color(glassHex)` at `glassAlpha(glass) * alpha`. So the seat colour and the window tint are merged into one translucent rectangle, and nothing of the cabin appears. The rims are placed once, at radius `wheel.r * grow`, where `grow` is computed inline from `rimInch` clamped to 14..20 with 4% per inch away from 17. Nothing in the file rotates anything.

For the cabin, I separate what sits behind the glass from the glass itself. The glass box becomes `glassBox`, read from the meta up front, so the loaders can run before the composable returns on missing data. One effect, keyed on `carId` and on whether a glass box exists, runs `CarCabinStateLoader` to load the interior and seat layers into `cabinLayers`. A second effect, keyed on `glassBox`, `glassHex` and those layers, runs `CarRenderLoader` to compose the cabin bitmap with the seats in `glassHex`. Changing the seat colour then recomposes only the cabin, not the interior load. At draw time the cabin goes into the box at `maxOf(alpha, interior())`, so it stays visible while the interior reveal rises even if the exterior fades. Over it I draw a black film at `glassAlpha(glass) * alpha`. Black is right here because `glassHex` now belongs to the seats, not the tint. The cabin state is remembered per `carId`, so switching cars drops the old cabin instead of showing it on the new body.

For the spin, I don't want to touch `carLayerPlan`. The static layers stay as they are and a spun copy is drawn on top through `customContent`. `rememberWheelSpinParts` loads the cars3d meta, the wheels layer and the rims off the main thread, and gives null on any failure, so cars without a render simply don't spin. `drawSpunWheels` repeats the fit with `WheelMath.fitInside`. With no rim, it clips to the wheel's oval and spins the wheels layer about the wheel centre. With a rim, it scales the rim into its 2r square and spins it about its own centre. The 4% rule has to match exactly, or the spun rim won't line up with the static one beneath it. So I pull it out into `rimRadius` and use it both in `carLayerPlan` and here.

The blur is drawn as the rotated image plus three fainter copies stepped back along `turn.blur`, faded with a white DstIn tint at 0.3 alpha. When both `angle` and `blur` are zero I draw nothing, so the static layers show untouched and a parked car costs nothing.

The turning comes from `GaugeAnimator` easing the speed frame by frame. That loop never ends while the car moves, so under a test clock it would stall idling. `rememberWheelTurn` runs it inside `InfiniteAnimationPolicy.onInfiniteOperation` when the context has one, and directly otherwise. The effect is keyed on `speedKmh > 0`, with the live speed passed through a state, so a speed change doesn't restart the animation.

Callers need updating too. The home card's `VehiclePhoto` and the road-mode `CarImage` should feed their `speedKmh` through these helpers into `customContent`. Road mode passes FABRICA at 17 inches, which probably yields no rims, so it spins the clipped wheels layer. Tests should check the following. The cabin bitmap is drawn in the glass box with the black film over it at the tint's alpha, rather than a `glassHex` rectangle. Rim placement in `carLayerPlan` is unchanged for each inch. Nothing extra is drawn at rest. A test composition with an infinite-animation policy doesn't hang.